The JPush broadcast receiver still goes through a set of app-core helpers for three things: the timestamp on each push, the "push event arrived" signal (code 660022), and opening a tapped notification. It also posts to EventBus through a method named `q`, whose meaning is unclear. A sibling copy of this receiver already uses the framework's message and date utilities and hands tapped notifications to the push dispatcher. The two copies should behave the same way, so subscribers and notification handling don't depend on which receiver is built. The posted events, stored fields and order of work should not change.

Right now `onReceive` first posts `EventCodes.of(660022)` through `EventBus.getDefault().q(...)`. It does this before the try block, so every broadcast is announced, even one whose extras later fail to parse. For a custom message it builds a `JPushBean` with title, content, extra data and `AppInfo.currentTime()`, then posts the bean with `q`. A received notification is only built into a bean and logged. A tapped notification gets its bean filled in, including the notification id (defaulting to 0) and alert type, and is then passed to `PushNavigator.open(context, bean)`.

The trouble is that this receiver pulls all of this from `app.core.lib`, while the other `JPushReceiver` already posts `MessageUtils.obtainMessageWhat(660022)` and routes taps to `PushEventDispatcher`. That second receiver is also moving from `q` to `post`. I want this file on the same footing: `EventBus.post`, `MessageUtils` for the 660022 message, `DateUtils.getNowDateTime()` for timestamps, and `PushEventDispatcher.dispatch` for opened notifications.

I'm swapping call sites one for one rather than adding a wrapper or keeping the app-core helpers around as adapters. That keeps both receivers identical in shape and leaves nothing pointing at the old helpers. The structure stays as it is: the 660022 post stays ahead of the try block, each action branch sets the same fields, and the received-notification branch still posts nothing. I'm also not reworking the action dispatch or the empty rich-push branch. That would be a separate change.

There are a few things I still need to check. Subscribers that matched on the object built by `EventCodes.of` may not recognise whatever `MessageUtils.obtainMessageWhat` returns, so I have to check the listeners for 660022. The time string from `DateUtils.getNowDateTime()` may be formatted differently from `AppInfo.currentTime()`, and anything that sorts or displays `JPushBean` time could notice. I also need to confirm that `PushEventDispatcher.dispatch` does what `PushNavigator.open` did when the bean's data or alert type is null, and that it copes with a notification id of 0. If the app-core helpers go away elsewhere, any other callers have to move as well.

A test should pin down four things. First, a 660022 message is posted for every action, including one with no extras. Second, a custom message posts exactly one `JPushBean` whose title, content and data come from the matching extras and whose time is set. Third, a received notification posts no bean. Fourth, an opened notification reaches the dispatcher exactly once with the notification id and alert type filled in, and with id 0 when the extra is missing.